In TemplateViewActivityTest, the check that tapping the contact dialog's cancel button starts no activity is written as an equality against null. It should be stated directly as a null check, so the intent is clearer and a failure message reads better.

In the contact dialog test, after tapping imgCancel I verify that nothing was started by calling nextStarted() and comparing it to null with assertEquals. That works, but it reads as a value comparison rather than a plain "no activity was started" check, and on failure it reports expected null against the intent instead of saying a null was expected. JUnit's Assert already offers assertNull, and the file pulls in assertEquals, assertFalse and assertTrue as static imports, so I will add a static import for assertNull next to them and use it at that call.

What the test asserts stays the same: cancel must leave no started intent, while the WhatsApp tap just before it still has to start an intent whose package is com.whatsapp. The behaviour under test is not touched. Other comparisons against null in this test file may deserve the same treatment, which still needs a look.